In the search result adapter, the integer handed to the talking-topic, parlor-entry and no-result view holders is called `spanCount` or `hotWordSpanCount`. Inside those holders it is called `position`. It is not a span count or a row position. It identifies the page that should react to the "more" and room-open events those holders post. The names should say so, so nobody misuses the value.

`SearchResultAdapter2` takes `spanCount` and `hotWordSpanCount` in its constructor. It passes `spanCount` to the talking-topic and parlor-entry view holders, and `hotWordSpanCount` to `NoResultVH` along with `saAppViewScreenHelper`. `SRParlorEntryVh` receives that value as `position` and posts it in an `ItemIdHolder` on RxBus when "more" is tapped. `SRTalkingTopicVH` puts it into `RoomStateParams` after the login check. The comments there describe it as the row's position, which is misleading. The value is a fixed per-adapter number chosen by whoever builds the adapter. RxBus observers probably use it to tell which page sent an event. It has nothing to do with layout spans or adapter positions.

I'll rename the adapter parameters to `pageId` and `hotWordPageId`, and rename the holder parameters and comments to match. Behaviour does not change. Both default to 0 as before, and the same values still reach the same holders. Any caller passing these arguments by name has to be updated. `NoResultVH`'s own parameter name probably needs the same look. A test should confirm that the posted `ItemIdHolder` and `RoomStateParams` still carry the value given to the adapter.